Deleting a saved departure board from the favourites/history list in the departure screen does not work. The user deletes the entry, but it is never removed from the stored favourites, so it comes back. Deleting a saved trip in the connection screen works as expected. Departure board entries, including ones kept for offline use, should be removable the same way trips are. The favourites test should cover a saved board alongside the saved trip, so this does not regress.

In StationTableRelationHistoryItemView, deleteItem only calls HistoryFactory.lookupEntry(item.getData()). Judging by the name, that is a lookup. It does not remove anything, and its result is thrown away, so deleting a board row changes nothing in storage. Trip deletion already works, and the test confirms that by deleting the "Lindenau" relation. So the correct removal path probably already exists for connection requests. The board view just never calls it.

The fix is to have deleteItem call FavoriteManager.removeRequest(item.getData()), the same kind of removal the favourites code uses. It also means swapping the HistoryFactory import for FavoriteManager. I would rather reuse that existing removal than add board-specific deletion logic. Whether removeRequest handles a StationBoardRequest correctly, including the P2wPendingRequest wrapper used for offline entries, still needs a look in FavoriteManager.

For the test, I extend searchedTripIsStarredListedAmongFavouritesAndDeleted. Next to the saved trip, it saves a board for offline use through RequestHistory.saveReadyInfo: a P2wPendingRequest wrapping a StationBoardRequest for "Auenstadt", with its own id, "/p2w?id=2". After the trip is deleted, the test switches to the "departure" stack. It waits until the current screen is a StationTableRequestFragment and the "Auenstadt" row appears under the RELATION tab. Then it deletes that row and checks that the tab is still there and the row is gone. Using settle keeps the check stable against asynchronous UI updates. The key thing to check is that the row really disappears after deletion. With the old lookup-only code, that is exactly what would fail.